The list screen tracks which post the user opened, so that on return it can refresh just that row, reload the whole list, or do nothing. That field is named `positi`. It sits right next to `positio`, which tracks the row whose follow toggle is in flight. The two names differ by one letter, which makes the code hard to read and makes it easy to use one where the other was meant. The opened-row field should get a name that says what it holds. Behaviour must not change.

Right now `positi` carries three meanings. -1 means nothing to do on resume. -2 means reload the whole list. Any other value is the index of the post the user opened. It gets set in three places. `onItemClick` stores the row index. The publish button's handler stores -2 before starting `InvitationActivity`. The report handler stores -2 before starting `BannedActivity`. `onResume` reads it to choose between `wayRefresh.autoRefresh()` and `presenter.loadPostBen` for that one row. `onSuccess(PostBen)` copies the fresh repost, follow and follow-count values into that row and resets the field to -1. The failure path drops the row and resets to -1 when the message is "已删除".

The problem is only the name. `positi` and `positio` are both private ints in this activity and both hold list indexes. The comment on `positio` already has to explain that the two are kept apart so a follow reply never touches the row waiting for a refresh. Having to say that is the warning sign. Swap one for the other in `onSucce` or in `onSuccess(PostBen)`, and a follow reply would write to the wrong row, or a resume would fetch the wrong post. Nothing in the names would flag it. I want the opened-row field to say what it is, so I'll call it `openedPosition`.

I considered going further. I could replace the -1 and -2 sentinels with named constants, or turn the field into a small state type. That would read better, but it changes structure as well as naming. I want this step to be a pure rename that a reviewer can confirm has no effect on behaviour. I'm also leaving `positio` as it is for now. It is a separate concern, and once its neighbour has a clear name it is much less likely to be confused. The comment on `positio` names the other field, though, so that comment has to follow the rename.

Everything that mentions the field has to change together. That covers the declaration, the three writes, the checks, reset and index lookup in `onResume`, the read, set and reset in `onSuccess(PostBen)`, and the remove and reset in the failure handler. The comments mention it too: the one by `onResume`, the one in `onSuccess(PostBen)`, and the one on `positio`. If I miss a comment, it will point at a field that no longer exists. The field is private, so no other file should reference it. I'll still search the project for the old name to be sure nothing refers to it by string.

There are no new edge cases, because the sentinel values and the reset points stay exactly as they are. The inline comment on the field keeps describing -1, -2 and the row index. The comment in the publish handler stays accurate. It explains that `xingjian` opens the same screen without setting the field, so returning from there leaves the list as it is. The rename doesn't touch that path either.

For verification, the build has to compile with no leftover reference to `positi`. After that I'll exercise the three paths by hand or with an instrumentation test. Opening a post and coming back should request that post again and update its counters in place. Coming back from publishing or reporting should trigger a full refresh. Toggling follow on a row should update only the row tracked by `positio`, and the opened row should stay as it was.